The splash test only checks that the app moves on to the login screen and finishes. It never checks the cache scan that the splash screen is meant to run first. Stale song rows whose cached file is gone could survive, and the manual cache size could be wrong, without any test catching it. The startup test should prove both the pruning and the size total.

Today splashScansTheCacheThenOpensTheLoginScreen builds SplashActivity with a launcher intent and asserts only two things: the next started activity is LoginActivity, and the splash is finishing. Its name promises a cache scan, but nothing ties that scan to what ends up in the database or preferences. I want to seed the songs table through AudioProvider.SONGS_URI with two rows for dsid "ds1". The first points at a real 5-byte temp file and has download_type 2, which I take to be the manual-cache type. The second points at a path that does not exist and has download_type 1. Inserting through the content resolver exercises the real provider instead of writing around it.

After the splash finishes, DatabaseAccesser.getInstance().loadAllSongs() should return only the row whose cache path is the kept file, so the missing-file row must be dropped. The "manual_cache_size" preference should read 5. I use -1 as the default so that a scan that never wrote the preference cannot pass by accident. Both checks depend on the scan finishing before setup() returns, which probably holds under Robolectric's main looper, but I still need to confirm it. The test file needs imports for AudioProvider and DatabaseAccesser.